In the validation title-parallel generator, the local variable holding the validation file path is named `trainPath1`, although it points at the 6.3 validation file. The name misleads anyone reading or adapting the code, who may think training data is being read. The variable should be named for what it actually holds.

Right now `generate_validataion_title_parallel` assigns the path of `w4s_6.3_validation.tab.xml.clean` to a variable called `trainPath1` and hands it to `readQuestionTitles`, whose results go into `allQuestions`. The name was probably carried over from a training-data routine and never updated. It suggests training input, which is exactly the wrong thing to believe when the whole purpose of this method is validation data. I rename it to `validationPath` and update its one use. Behaviour is unchanged because the path string and the call stay the same.

Other variables in the method, such as `technotesPath1`, already describe their content, so they stay as they are. The same misleading name appears in the sibling method in `GenerateParallelCorpusForNMT`, which reads the 6.5 validation file, so I rename it there too and keep the two consistent. No test is needed beyond confirming the code compiles and still prints the same question count.